The promotion dialog casts every element it reads from the promotions list to Promotions, and the post list and circle topic adapters cast every image entry to String. The casts make the code noisy and hide what the lists actually hold. Once the lists carry their element types, these call sites should read the elements directly, without casts. What the dialog and adapters display should not change.

In the dialog, four places read element 0 of user.getActivityDrink().getPromotions(): the product image shown with PhotoUtils.displayImage, the short name in the exchange text, and the start and end dates in formatActivityDate. Each wraps the element in an explicit (Promotions) cast. That cast is only needed if getPromotions() returns a raw or untyped list. In the adapters, item.getImages().get(n) is cast to String before it goes to StringUtils.getImageUrl, probably for the same reason.

The fix I want is for the lists to be typed where they are declared, so getPromotions() yields Promotions and getImages() yields String. Then each call site can drop its cast. The other route would be to keep the casts and silence the warnings. That leaves the model untyped and makes every reader repeat the assumption. Typing the model classes is the part that lives in other files, and I still need to check those and their JSON mapping. Once the return types carry generics, the cast-free call sites compile.

Behaviour stays the same. Erasure means the runtime checks move to the compiler-inserted casts, so a mismatched element would still fail at the read. The existing edge cases stay as they are. Every use reads get(0), so an empty or null promotions list still fails while the dialog is built, as the comment notes. Type 3 posts still read indices 0 to 2. A test should pin down that the dialog still shows the same image, short name and "yyyy年M月" date range, and that the adapters still load the same image URLs.